The third floating popup service formats the position and duration labels and maps seek-bar progress to a playback position through its own local time-formatting helper. The sibling popup services use the same kind of helper but call it through a differently named mapping method, so the services have drifted apart. I want every popup service to share one time helper from the player package, with a single seek mapping and a single label format. Its phone-call handling should also use the overlay-oriented call listener rather than its own. Seeking, the time labels and pausing on calls must behave as before.

Right now this service builds a TimeFormatter in onCreate. It uses it in two places. onStopTrackingTouch calls toPosition with the seek bar's progress and videoView.getDuration(), and the result goes to seekTo. The progress-refresh code calls format on the current position and on the duration to fill positionText and durationText. Orange_Service and Orange_Service2 hold the same kind of field but call progressToPosition for the seek mapping. Either the type has grown two names for one job or these classes refer to different helpers, and I still need to check which. Both are reasons to consolidate.

I'm switching the field and its construction to the shared TimeUtils in the player package, which the other services and the new app-open and default services are moving to. toPosition becomes computeScaledValue and format becomes formatTime. I keep the field name timeFormatter so nothing else in the class has to change. The import goes in next to the other player classes. I'm not adding a thin wrapper that keeps the old method names. That would keep the drift alive, and the point is one set of names everywhere.

The call listener follows the same idea. PhoneCallStateListener becomes OverlayCallStateListener, still built with this service and registered through the TelephonyManager only when that manager is non-null. I still need to confirm the new listener pauses and resumes this service's video the way the old one did. The local variable name can stay.

Edge cases. getDuration() can return zero or a negative value before the video is prepared. computeScaledValue has to handle that the way the old mapping did, and its return type has to suit seekTo. formatTime takes the long position and duration, so I need to check it gives the same label text as format, including for long videos. A test should check that computeScaledValue maps progress 0 to 0 and the top of the bar to the full duration. The sibling service's comment gives one more case: progress 50 on a 120000 ms video should land near 60000 ms. The test should also cover formatTime on a few fixed millisecond values. Once no service uses TimeFormatter anymore, it can probably be removed.